The device-type interface and its enum have accessors whose names have nothing to do with what they return. getSortRank and getLayoutRes return grid icons. getMaxCount and getColorRes return list icons. getStatusCount returns the type id. isSensor and isSwitchable return automation flags. getOrdinal returns an icon. Callers in grid rendering, the simple-create screen and automation pages read as if they use sort ranks or layouts, and the interface's Javadoc describes the wrong things. Each accessor should be named, and documented, for the value it actually returns, with no change in behaviour.

Each getter in DeviceType returns a field whose name plainly says what it holds. getTitleRes returns mUaImageResId, getDescriptionRes returns mConnectionIconResId, and getMinValue and getMaxValue return the trigger edit and select icons. getSortRank and getLayoutRes return the grid available and unavailable icons. getMaxCount and getColorRes return the simple-create list active and inactive icons. getSpanCount returns the disconnected connection icon, getStatusRes and getOrdinal return the create and edit trigger tab icons, and getStatusCount returns mTypeId. isSwitchable returns mAutomationTrigger and isSensor returns mAutomationControllable. The comments in DeviceSimpleCreateFragment and the Javadoc on IDeviceType already show how these misleading names confuse readers.

I'll rename every accessor to match its backing field: getUnavailableIconRes, getConnectionIconRes, getTriggerEditIconRes, getTypeId, isAutomationTrigger, isAutomationControllable, getGridAvailableIconRes, and so on. The interface declarations, their Javadoc and the enum overrides change together. One option is to keep the old names and only fix the comments, but call sites would still read wrongly. Another is to add the new names beside the old ones, but that leaves duplicate API. A clean rename is better. getOrdinal is worth a special look because it sits close to Enum.ordinal(). Renaming it to getEditTriggerTabIconRes removes that trap.

Every caller has to follow. That covers DefaultDevice, SwitchableDevice and ThermostatDevice for the grid icons, DeviceSimpleCreateFragment for the list icons and the controllable flag, and DeviceAutomation's getIconRes for the tab icons, whose comment also needs updating. ThermostatDevice also calls getMinValue and getMaxValue on its mode setting, and isEditable in the mode-cycling loop. Those belong to the thermostat setting type, not to the device type. They are receiving their own renames, so I need to check that each new name maps to the same value as the old one. I'll search the rest of the project for any remaining callers. A test should assert that each renamed getter returns the same field value as before for a representative enum constant.